The in-game menu has three small faults. Saving from it does not keep the score the way a fresh save does. After the last of an item is used, the status line still names the used-up item. The sound page opens on a stale toggle instead of the current setting.

In the save confirm handler, `fillSaveRecord` and `GameState.saveGame(saveSlot)` run, and then the state moves to 6. `GameScreen.saveScore()` is never called on this path, so `GameScreen.gameScore` drifts away from the hero's exp. I will call it right after the save, guarded by `GameState.flags[4]`. I still need to confirm that this flag is the same condition the fresh-save path uses.

After an item is used, the code calls `setState((byte) 2)` before `buildItemList()`. `setState` probably fills `statusText` from the current list, so it reads the old list. If the count reaches zero, the label is wrong. The fix is to rebuild the list first and then set the state.

In cases 5 and 6, the local `soundOn` is never refreshed from `GameState.soundOn`, so I will copy it before `setState(sceneIndex)`. `MenuScreen`'s sound case needs the same copy.

The tests should check three things. The status text shows `items[1].label` once item 0 is gone. `gameScore` matches the hero's exp after a save. The sound setting stays on after the page is opened and confirmed.